The networking threads are out of step with the shared utilities. The logger class now lives under `log` rather than `app.log`, and the trace-reporting calls on `IDataUtils` are now named `reportRequestTrace` / `reportResponseTrace`. DownloadThread and its sibling request engines still use the old names. They need to compile against the current utilities again, with the same request-trace reporting they have today.

DownloadThread imports `app.log.AppLogger`. It sets a `_tcId` header from `DeviceUtils.getUniqueId()`, reads that value back from the connection, and passes it with the URL to `IDataUtils.reportTraceRequest`. The logger has moved to the `log` package and the trace methods have been renamed, so I update the import and the call. Reading the id back from the request property after setting it stays as it is, so the request trace and any later response trace are keyed the same way.

The same rename runs through the other engines. HttpsDeleteEngine, HttpsUploadEngine, PatchRequestTask and PostRequestThread also switch `reportTraceResponse` to `reportResponseTrace`. Some of them still use `AppLog`, which becomes `AppLogger`. I'm renaming call sites rather than keeping old-name wrappers in `IDataUtils`, because two sets of names would drift apart. Some comments still mention `reportTraceResponse`, and those should probably be refreshed too. A compile is the main check. A test should confirm the request trace still receives the header's `_tcId` and the full URL.